Repayment records with back_type 107 ("等额本金", equal principal installments) get no repayment-method label in the date list rows. The row keeps whatever text the view already had, which may be stale from a recycled row. Code 107 should show "等额本金" like the other codes.

In FinalDaTaListAdapter's getView, the switch on data.getBack_type() sets tv_huankanfangshi only for codes 100 through 106. Any other code falls through without touching the text. Because holder views are reused, a 107 row can show the label of whatever row used that view before, or the layout default. That is wrong, not merely blank. The fix is a case 107 that sets "等额本金" and ends with a break, in the same style as the existing cases. The comment stating which codes set the label should be updated to 100 to 107. I am not adding a default branch here, since that would change how unknown codes render, which is a separate decision.

FinalPlaceListAdapter has the same switch on back_type for its anyuefuxi view. It needs the matching case and comment so both lists agree. A test should pin down that a 107 record renders "等额本金" in both lists, including when the row reuses a view that previously showed another code's label.